Install referrer parsing loses every UTM value when the referrer string holds a pair with no "=", for example an empty pair after a trailing "&". One malformed pair should not wipe out the utm_source, utm_medium and campaign values that are present.

Right now, inside the try in InstallReferrerListener, each "&"-separated piece of googleUTMReferrerUrl is split on "=" and element 1 is read directly. A piece with no "=" splits into a single element, so that index access throws. The existing comment says the three values are assigned only after the loop, so one bad pair leaves all of them empty. A trailing "&" is enough to trigger this, because it produces an empty final piece.

I'd rather handle a missing value per pair than wrap each iteration in its own try or skip pairs whose split size is one. Using getOrElse(1) with an empty string as the default keeps the loop simple. The bare key gets stored with an empty value. That is harmless, and for a real key it is arguably correct. The last-value-wins rule for repeated keys stays the same. I also need to rewrite the comment to describe the new behaviour.

Tests should cover a trailing "&", a bare key with no "=", and a normal string. In each case the real UTM values should still come through.